Screens that require login are not protected on their first start. In BasePagerActivity the login requirement is only read at the end of onStart, so the check does nothing the first time. A logged-out user can open such a page until it restarts. The check should apply from the very first onStart.

In onStart, BasePagerActivity checks mRequireLogin.require against ZAApplicationContext.isUserLogin(). If the operate type is FINISH, it finishes. But mRequireLogin is only filled by initRequireLogin(), which runs as the last statement of onStart, after the title bar setup. On the first onStart the field is null, so the guard is skipped. The old comment says as much: the check takes effect from the second onStart on.

The fix is to call initRequireLogin() at the top of onStart, before the check, and drop the trailing call. I could fill the field in onCreate instead, but keeping it in onStart keeps the setup and its use together. Re-reading the annotation on each start probably costs little, though that needs a look.

One consequence is that on the first start a logged-out FINISH screen now finishes early. The code after that branch may still run, so it should tolerate a finishing activity. A test should start an activity that requires login while logged out and assert that it is finishing after its first onStart.